In VideoSelectActivity, the field that holds the last submitted search query is named `str`. The name says nothing about what the value is or how it is used. Load-more and pull-to-refresh both depend on this value, because they repeat the last submitted query rather than whatever is typed now. The search screens elsewhere in the app use the same vague name. The field should get a name that describes its role, so readers stop misreading it as the live text or a scratch string. Behaviour must stay exactly the same.

Today the search button handler reads edSelect into `str`. An exact special string sets the proprietary preference instead of searching. Any other text is checked with PublicUtils.isString before getData(str) runs, with pid reset to "0" and isMore set to false. The load-more listener and the refresh listener also call getData(str). That makes `str` the last submitted query: it stays null until the first search and does not follow later edits to the field. The name hides all of this, which is the whole problem. I am renaming it to `searchText` everywhere it appears: the declaration, both listeners, the assignment, the special-string comparison and the isString check. I considered reading edSelect directly inside the listeners instead. That would change behaviour, because load-more would then page through a different query than the one already shown, so I am keeping the stored value.

The same `str` field exists in the other VideoSelectActivity and in both ArticleSelectActivity classes. I am renaming it there too, along with the getData and initData parameters that were named `str` or `select`, so all the search screens read the same way. Because this is a plain rename, nothing observable should change. A test should confirm that after a search and then an edit to the field, load-more and refresh still request the submitted text with the current pid. It should also confirm that the special input still only sets the preference.